HistoryAdapter's selection toggling shows or hides the letter view by passing bare numbers, 8 and 0, to setVisibility. A reader has to know Android's internal values to follow the logic. The calls should say which visibility state they mean, so the code is clear and easy to review.

Today updateSelectionView checks selectedItems.get(position, false). For a selected row it calls letterView.setVisibility(8) and sets the list_checked background. Otherwise it calls setVisibility(0) and sets history_image_bg. Either way it resets selectedPosition to -1 when it equals position. The literals 8 and 0 are View.GONE and View.VISIBLE. I want to use the named constants in their place. Their values are the same, so behavior does not change: a selected row still removes the letter view from layout, it is not just made invisible. The code just becomes readable.

The same cleanup belongs in the sibling classes, for consistency. RecentAdapter's removeView uses the same visibility literals. I also want Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, Toast.LENGTH_SHORT instead of 0, WRAP_CONTENT instead of -2 for the PopupWindow, and the named FragmentPagerAdapter behavior constant instead of 1. I should check that View is already imported in HistoryAdapter. A test only needs to confirm that a selected row hides the letter view with GONE and an unselected one shows it.